The custom views read their XML attributes through a hand-kept styleable table (AppResources.AppStyleables) and bare positions such as 0, so each view relies on someone keeping the attribute order in sync by hand. TintableImageView does this for its tint attribute, and it also passes a bare 0 as the "no matching state" colour. The views should instead read their attributes from the build-generated styleable definitions, by attribute name. Adding or reordering attributes should then stop silently breaking them, and the fallback colour should be clearly transparent.

At the moment loadAttributes in TintableImageView calls TintTypedArray.obtainStyledAttributes with AppResources.AppStyleables.TintableImageView. It then reads the tint from index 0 twice: once through getResourceId, so a colour resource reference goes through AppCompatResources, and once through getColorStateList for an inline colour. The index is only correct while that table holds tint as its first entry. Nothing connects the two, so a reorder or a new attribute would quietly read the wrong value.

The generated R.styleable.TintableImageView array and its R.styleable.TintableImageView_tint index are kept consistent by the build, so I use both in both places. I keep the resource-versus-inline branch exactly as it is. In setTint and applyTint, getColorForState currently gets a literal 0 as its default. That is already transparent, so switching to Color.TRANSPARENT (and importing android.graphics.Color) changes no behaviour and only makes the intent readable. I also shorten the comment to match.

The same migration has to happen in the other views. SlidingPanel should read R.styleable.SlidingPanel_android_duration and keep its 300 default. AspectRatioImageView should replace its hand-written ATTR_ constants with the generated names. After that, I still need to check whether AppResources.AppStyleables has any remaining users and whether the attrs XML declares these styleables with the same names, because the R fields only exist if it does. For a test, I would inflate TintableImageView twice, once with tint given as a colour resource and once as an inline colour, and check that the colour filter matches the colour for the current state. A case with no tint set should leave the list null and apply no filter.